When a non-tutorial game grid is set up, the settings, user profile and purchase tracker stores are updated with direct synchronous sets. This update may happen off the main thread, where a synchronous set can fail or misbehave. The three updates should be delivered safely whichever thread the setup runs on.

In GridSetupLambda, when config.isTutorial is false, the receiver is cast to GameInitializer and settingsStore, userProfileStore and purchaseTracker each get setValue(true) before the predefined board list is built. These look like observable holders, probably LiveData-style, where setValue must run on the main thread. If the lambda runs on a background thread, those calls can throw or leave observers in an inconsistent state. Switching each to post(true) hands the value to the main thread instead. I keep setValue off the table for this path because the thread this lambda runs on is not guaranteed.

The trade-off is that post is asynchronous. A read of these stores right after setup may still see the old value, and several quick posts may collapse so only the latest is delivered. I still need to check whether any later code in this lambda, or anything it triggers, relies on the value being set immediately. The tutorial branch does not touch these stores, so it stays as it is. A test should run the setup from a background thread without a crash. It should then confirm that all three stores end up true once the main looper is drained.